The personal-data step of registration should preset the phone prefix that matches the app's language, so that users of the Czech app see "CZ +420" already selected instead of having to open the picker and find it. The prefix kept for registration should also be the bare digits, such as "420" or "48", without a leading plus, because that is the form the server expects for phone_prefix. The account tests need to reflect both of these behaviours so that neither one can quietly regress.

Today the test j11_personalDataNeedsNamesAndPhonePrefix opens PersonalDataActivity, clicks atvPhonePrefix and chooses "CZ +420" in the dialog by hand. It then expects RegisterBundle.phonePrefix to be "+420". The j12 test seeds RegisterBundle with "+48", and signInMember in AppRunner posts "+48" as phone_prefix. All three places take the plus-prefixed form as the stored value, and none of them checks that a language-based default exists.

My plan for the test is to set UserData.selectedLanguage to Language.CZ.key before launching the activity. Once vaContainer shows its content page, I assert that atvPhonePrefix already reads "CZ +420", and I drop the manual picker step. Picking the prefix again in the dialog would hide whether the preset works, so the assertion is placed before any typing. The label keeps the "+420" form, and only the stored value loses the plus, so the test pins "420" in the RegisterBundle list. j12's fixture becomes "48" and signInMember's JSON becomes "48" so that the seeded data matches what the app itself now produces.

The existing checks stay as they are. btnNext must remain disabled while the first name is "A" and become enabled with "Anna", and the flow must still move on to AddressDataActivity. The selected language is changed before launch, which probably leaves it set for later tests. The shared setup in enter() or a reset likely handles that, but I still need to check.